In the store's frames tab, a frame that I bought for a limited time, such as a 7-day frame, gives no sign of how long it has left. Neither its row in my list nor the pop that lets me wear it shows the time remaining. I want both places to show it in a short form like "6d 23h", so I can tell when the frame will run out before I wear it.

Today the owned-frame row and the wear dialog show the frame and a wear/remove button, but nothing about when it expires. The backend probably already sends an expiry or a time-left value with each owned prop, and the row and dialog just never bind it. I plan to add a time label, `tv_time`, to the row layout and to the wear dialog layout. Both fill it from the same formatter, so the text always matches, in a days-and-hours form. Formatting once in a shared helper is better than each view doing its own arithmetic. For a frame bought just now with seven days, the shown value is "6d 23h", since the partial hour rounds down. Frames with no time limit still need a check on how the label should behave for them.

The test should pin down the exact "6d 23h" text in both the row and the dialog, against the standin backend. It should also check that the wear button still reads `str_wear` before the click. Then wearing it should still set status 1 on the backend and switch the button to `str_remove`.